StoneView, the card that shows an offer, no longer matches the rest of the app. Its image loading goes through a class with an unclear name instead of the Universal Image Loader used elsewhere. It also calls login and current-user checks on DataManager, and a mark-change listener type on MarkLayout, under names that are being renamed. The screenshot saved before starting a chat is written next to the cache directory rather than inside it. The view should compile against the updated APIs, load avatars, label icons and offer photos as before, and save chat screenshots inside the cache directory.

StoneView depends on three collaborators whose APIs are changing together. Images are drawn in three places: the poster's avatar, the label icons and the offer photo grid. Each call goes through `com.b.a.b.d_2.a().a(...)`. It is unclear what that class is, but its arguments match Universal Image Loader's `displayImage` exactly: a URL, an ImageView, and optionally display options from `Config`. The login checks in the share, attention, chat, comment, mark and detail handlers call `DataManager.getInstance().isLogin()`. The avatar click calls `isCurrentUser(userId)`. The mark listener is typed as `MarkLayout.MarkLayoutListener`. All of these are being renamed or replaced, so the class has to follow.

For the images, I'll call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` with the same arguments in the same order. The other screens being updated use the imported short `ImageLoader` name. Here the fully qualified form keeps the change local to the three call sites, and it matches how the old calls were written. I'm keeping the avatar and default display options exactly as they are. The URL logic also stays as it is: the label-image host prefix, and choosing between a local file URI and a screen-width-scaled remote URL. This is meant as a swap of the loader, not a change in behavior.

For DataManager, `isLogin` becomes `isLoggedIn` in every handler. `isCurrentUser` becomes `isCurrentUserId`, which is the name the new followers screen already uses. The field holding the mark listener and the parameter of `setOnMarkChangeListener` become `MarkLayout.OnMarkChangeListener`. That same object is passed into `StonePicAdapter1`, so the adapter's constructor probably needs the same type change, and I need to check it. Any caller that passes a listener into `setOnMarkChangeListener` also needs a look, to make sure it implements the renamed interface.

The chat screenshot path is a real bug. `Config.cacheDir + "chatWitPic" + ...` only lands inside the cache directory if `cacheDir` ends with a separator. Given how the name is built, it probably does not, so the file goes next to the directory under a joined name. Adding a leading slash to the file-name part fixes that. If `cacheDir` ever did end with a slash, the result would have a double slash, which the file APIs tolerate. The millisecond timestamp still keeps names distinct between calls. The early return when `filePath` is already set is unchanged.

In `OfferClickListener` I'm adding a final field `view` bound to `StoneView.this`. The body of the listener probably refers to the enclosing view by that name. I still need to read the body to confirm the reference resolves and does not shadow a parameter called `view` in `onClick`. Beyond this file, PersonalFragment and UpdateUserInfoActivity get the same loader swap. Other callers of `isLogin`, `isCurrentUser` and `MarkLayoutListener` across the project need to be found and updated, or the build breaks.

For testing, I want to pin down a few things. A logged-out user tapping share, chat, comment, mark or the detail link still takes the not-logged-in path. Tapping one's own avatar still broadcasts "action_show_home" with "extra_select_index" 4. Avatars, label icons and both local and remote offer photos still appear. The saved chat screenshot's path contains a separator between the cache directory and "chatWitPic", and the file actually exists inside that directory after `BitmapUtil.saveBitmap` reports success.